The binding classes only hold views that callers have already found, and none of them can create its own layout. Each screen therefore has to inflate its layout and look up every view by itself, which repeats work and lets a renamed or missing view turn into a NullPointerException later on. For the preview screen, I want to get a complete WebViewBinding from a LayoutInflater alone. If a required view is missing, it should fail right away with a message that names the missing resource ID. The other binding classes should offer the same thing.

Today WebViewBinding is a container with a constructor that takes the root LinearLayout, the ConstraintLayout content area, three AppCompatImageViews, two TextViews and the WebView. The class comment says it keeps strong references to them, but nothing in it inflates activity_preview or looks anything up. Every caller has to do that itself. If one ID is wrong, a null goes into a final field and fails somewhere far from the real cause.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_preview with no parent and does not attach it. It then looks up cl_content, image_close, image_refresh, image_settings, tv_title, tv_info and web_view in order. Before each lookup I set an int id to that view's ID. This means that on the first null the variable already names the missing view, and one exit path can turn it into a resource name and throw NullPointerException("Missing required view with ID: " + name). To keep a single throw site, I use a labeled block with nested null checks instead of seven separate throws. That also keeps this class the same shape as MainLayoutBinding, SemicircleBinding and SearchBarBinding, which get the same method for their own layouts. I need to import LayoutInflater and com.talvovia.folder.R.

Some edge cases need care. The root is cast to LinearLayout, so if activity_preview's top-level element is something else, this throws ClassCastException instead of the missing-view error. I should check the XML. The lookups stop at the first null, so only the first missing view is reported. Callers that currently inflate by hand should probably switch to this method, and that still needs a look. A test should check two things. First, inflating the real layout gives non-null fields with the root typed as LinearLayout. Second, a layout without one ID throws NullPointerException whose message contains that ID's resource name.